In ResCheckService, the check that flags resources with no configured path uses a roundabout null-preserving conversion on a value that is already a String, plus an explanatory comment and an extra import. I want that read made plain, with no change in behaviour.

When ResCheckService walks each mapper's resources, it reads the alias and then fetches the path with Objects.toString(commonResource.getPath(), null). A comment beside it explains that the null default stops a missing path from turning into the text "null", so the `path == null` branch can still log the "未配置" error and bump the error counter. Since getPath() already yields a String (the plain assignment must compile), the conversion does nothing. A missing path stays null with or without it.

I will assign getPath() straight to path, delete the comment that defends the wrapper, and drop the now unused java.util.Objects import. The null branch itself stays as it is. The edge case to keep is a resource whose path is null: it must still append the alias and index to ERROR_ARRAY and increment error. A test should pin down that case, alongside one with a configured path that does not count as an error.